The compose-screen Koin module registers every pipeline, view factory and view model as an inline lambda inside one long invoke body. None of these bindings can be referenced, reused or checked on its own, and the module body can only be used by constructing the class and calling it. The goal is for each binding's construction logic to be a standalone named definition, and for the whole body to be usable as a standard Koin module declaration. Registration order, single/factory/viewModel kinds, and every injection behaviour, including the nullable parameter lookups, must stay exactly the same.

ComposableModule is a Function1 over Koin's Module. Its invoke registers, for most screens, a single for the pipelines, one or more factory bindings for view and data factories, and a viewModel. Every one of these is an anonymous lambda. Most view models get the captured application plus get() for their collaborators. Several differ in ways that matter. TransactionHistoryAccountViewModel reads accountPreferencesViewModel from p.getOrNull(). LoginViewModel takes loginViewFactory from p.getOrNull() rather than from the registered LoginViewFactory. LoyaltyViewModel resolves application through get() instead of the constructor field. MaintenancePageViewModel needs only the application.

Because these are lambdas, none of them can be named, shared with another module, or exercised in isolation. The invoke body is also long enough that the single-versus-factory choice for each type is hard to audit. I want each registration to be one line that pairs the binding kind with a named definition passed as the definition argument. The construction logic then lives in values the rest of the codebase can refer to. The sibling module classes in the project are moving the same way, so following that shape keeps them consistent.

Binding types without dependencies, such as the pipelines and the plain factories, can be object-like definition values. Anything that closes over the application has to become a function of the application that returns the definition, for example TermsAndConditionsViewModelDefinition(application). LoyaltyViewModelDefinition is the exception: it takes no application, because that view model pulls the application from the container. I must keep that, not "fix" it, since changing where the application comes from would change what it resolves against. The getOrNull parameter reads for TransactionHistoryAccountViewModel and LoginViewModel also have to carry over unchanged. A caller that passes no parameters must still get null there, not a failure and not the registered LoginViewFactory. AMLRiskViewModel must still get its factory by type, so it resolves AMLViewFactory and not AMLRiskViewFactory. Some explanatory comments about these quirks currently sit on the lambdas. They belong with the new definitions rather than disappearing.

I'm not turning the class into a top-level module { } value. Callers probably still construct ComposableModule(application) and invoke it, and that path keeps working. Instead I'm adding composableDefinition(application), which returns the class instance typed as ModuleDeclaration. A function type taking Module is assignable to Module.() -> Unit, so the same body can be handed directly to Koin's module builder without a wrapper. The remaining comments on kept lines, such as the notes that DetailsAccountDataFactory and GamblingDataFactory are registered but unused by their view models, stay where they are. The new import of ModuleDeclaration is the only other edit in this file.

The named definitions themselves must be written somewhere in the project, probably alongside the view models or in a dedicated definitions file. Each must match its old lambda exactly in argument names and lookup style. The names are a bit uneven, with some carrying a Single suffix and some not. That is cosmetic, but I should make sure every name referenced here actually exists with the right type for single, factory or viewModel. Any place that builds a Koin module from this class might adopt the new declaration function, but that needs a look rather than an assumption.

A test should start Koin with this module and resolve every registered type, confirming nothing is missing. It should check that pipelines are the same instance across lookups while factories are fresh each time. It should confirm LoginViewModel receives a null view factory and TransactionHistoryAccountViewModel a null preferences view model when no parameters are passed. It should show that LoyaltyViewModel resolves only when an application binding is present. Finally, it should confirm that passing the result of composableDefinition to Koin's module builder yields the same set of definitions as invoking the class directly.